The LoRaWAN advertising-parameters configuration currently takes a name, an interval, a TX power, standby and listen-advance times, and a data string. The device's advertising settings are actually frame type, slot, advertising interval, always-advertising (0 or 1), TX power and name. The API needs to expose those fields so that callers can set the device's real advertising configuration.

Today `setAdvParametersConfiguration` in the connect manager accepts name, advInterval, txPower, standbyPeriodTime, lPriorDurationTime and data. It deliberately swaps the two timing values when it calls `LoRaWANOperate.setAdvertisingParamsConfig`. The interface already documents those old fields, but the BLE manager names its parameters sensorModel, slotMode, broadcastPeriod, signalStrength, sensorPacketSending and sensorBroadcastName. That mismatch suggests the old field set does not describe this device. I am redefining the signature across the interface, the BLE manager, this manager and the operate class so that it carries frameType, slot, advertisingInterval, alwaysAdvertising, txPower and name.

The operate method keeps txPower ahead of alwaysAdvertising because that is the order in which it feeds the shared `StandardCmdHelper.advertisingParamsConfig36CMDBytes`. That helper's parameter names are written for other products, so I would rather keep the mapping inside the operate class than rename or fork the helper. This means the manager has to swap alwaysAdvertising and txPower on purpose, and I will say so in a comment. A test should check that a call with distinct values puts each one in its expected position in the command body, especially txPower and alwaysAdvertising. Other callers of the old signature still need a look.